The store-reset case in CaseDispatchCoroutine (case 2) is hard to read and maintain. It works through single-letter names: it casts to kn, reads g and e, clears d_2 and e, calls a, and sends bd.a to a ud. Nobody can tell what is being reset or who is told. The case should read in terms of the signed-in state, its token and user, saving them, and the listener's reset event. Its behaviour must not change.

Case 2 casts target to kn and resumes or starts from label. At label 0 it takes the store from g, sets label to 1, clears d_2 to null and e to "", then calls a(this) and returns if that suspends. On both paths it then takes the listener from e, casts it to ud, passes it bd.a and returns Unit. The logic is fine. What it lacks is meaning, so I'm renaming instead of restructuring. SignInState holds store and listener. The store has token, user and save. StateListener has onEvent, and StateReset.INSTANCE is the event. I'm keeping the order exactly as it is: clear both fields before save runs, tell the listener only after save finishes, and return Unit rather than save's value. The comments should use the new names.

The listener field stays typed Any?, so the cast to StateListener remains. The test for this case, and probably other users of these types, need the new names as well. The test should pin down four things: the case returns Unit, the "token" preference is gone afterwards, user is saved as "", and the listener gets exactly one StateReset.INSTANCE.